Callers that hold a story's feed props have no direct way to get the running time of the story's video as a clock string. Each has to extract the media itself. They want a single call that returns the formatted duration, or null when there is no video.

DurationFormatter already turns a millisecond count into a clock string through format. It is a final class of static helpers, and it also has a helper that collects service ids. What it lacks is a bridge from a story to that count, so every caller would have to repeat the same steps: pull the story out of FeedProps, find its media through FeedUnitExtractor.getMedia, read getDurationMs, then format. I'm adding a static formatDuration(FeedProps) here, in the same class as format, so the formatting stays in one place.

Edge cases: props can be null, and props.story might not be a GraphQLStory, so I check with instanceof before casting. That is safer than the unchecked cast some callers, such as the ad break card, make on feedUnit. getMedia can return null. Every one of these paths returns null rather than throwing. A test should pin down that a null props, a non-story value and a story without media each give null, and that a story with media gives format of its duration. I still need to check what format does with a zero or missing duration.